The single-user lookup in UserCntrl builds a User from the first matching row but never fills in its user_id, so callers get a User whose user id is unset. The other reader already sets it. Both lookups should return the same fully populated User.

The single-user lookup moves the cursor to the first matching row, creates a fresh User called sharePatient and copies columns into it, starting with _id. It never reads user_id, so that field keeps its default value. The later reader in the same class does call setUserId from the user_id column, and its comment even points out the difference ("Unlike the single-user lookup…"). Anything that uses the user id of a single fetched User probably gets the wrong value.

The fix is to read user_id with getColumnIndex, the same way the other reader does, and set it right after the User is constructed. This also assumes the query selects that column, which I still need to check. Once the two paths match, I will change the other reader's comment from "Unlike" to "Like". A test should load one user through this lookup and check that getUserId equals the stored user_id, not the default.